The crypto service providers (VipNet, Kalkan, OpenSSL, Iola and the base JceCryptoServiceProvider) report certificate verification results as bare integers (0, 20, 21, 60). They also compare key algorithms against hard-coded names and OIDs such as "GOST3410-2001", "1.2.643.2.2.19" and "1.2.643.2.2.3". The same literals are copied across providers and utilities, so a reader cannot tell what a result code means, and a typo or divergence between providers would go unnoticed. These values should be named once and shared, so callers and maintainers get consistent, self-explaining result codes and algorithm identifiers. Runtime behaviour must not change.

In the VipNet provider, `getSignature` for private keys, and for public keys that `SignatureAlgorithm` reports as GOST, maps "GOST3410-2001", "1.2.643.2.2.19" and "1.2.643.2.2.3" to "GOST3411-94withGOST3410-2001" and sends every other algorithm to the 2012-512 variant. `verifyCertificate` returns 0 when the certificate verifies against the trust anchor's key, 21 when that verify throws, 20 when the inner block that finds the anchor throws, and 60, after printing the stack trace, when the outer chain setup fails. The Kalkan, OpenSSL and Iola providers use the same four numbers. The base class returns 0 unconditionally. `SignatureAlgorithm` keeps its own copy of the GOST OID list. None of these numbers or OIDs has a name, and each provider restates them.

I'm going to add a shared `Algorithms` constants class and a `CertificateValidationCodes` class in the x509 validation package. Every provider and `SignatureAlgorithm` will reference them instead of literals. I could keep per-provider consts, since `VipNetConsts` and `KalkanConsts` already exist. But the result codes are part of the common `verifyCertificate` contract, and the OIDs are shared between `SignatureAlgorithm` and the VipNet provider, so provider-specific holders would just move the duplication around. An enum would be cleaner for the codes, but the method returns `int`, and callers probably compare against the raw numbers. So I'll use int constants whose values stay exactly 0, 20, 21 and 60. The names follow what each branch means: success, signature not valid, root not found, chain build failed.

The main thing to get right is that no value changes. `VP_GOST_OID1` and `VP_GOST_OID2` must equal "1.2.643.2.2.19" and "1.2.643.2.2.3" in that order, and `GOST3410_2001` must equal "GOST3410-2001". Otherwise keys would silently fall through to the 2012-512 signature. The equality checks call `equals` on the constant, which preserves the existing handling of a null algorithm string. Iola's trailing-success path should also stay 0 when it switches to the named constant.

Tests should pin each code constant to its current number. They should check that each VipNet OID constant still selects "GOST3411-94withGOST3410-2001". They should also confirm that `SignatureAlgorithm.getIfGOSTAlgorithm` still accepts the same set of OIDs as before.